When a user fixes the email after a rejected attempt and retries, either on registration or on password reset, the retry should not start new background threads. The email check and the follow-up request should run on the app's single shared background queue, and the tests should confirm that.

In both flows the test today types a bad or unknown email and waits for the toast (email_exception on registration, no_account on password reset). It then types a valid email, clicks enter, and expects MainActivity to open with the right result. On reset it also checks that the activity is finishing and that a mail was sent. Nothing currently checks how the work gets dispatched. A screen could start a fresh executor or thread for the existence check and another for the registration or mail request, and these tests would still pass.

I'll count the dispatchers through the dispatchers() helper in TestSupport just before the valid retry and again after next(MainActivity.class). Then I assert the two counts are equal, so the check and the request both use the app's one queue. I need to take the first count after the failed attempt, so that threads created earlier in the test don't count against the retry. I still need to confirm dispatchers() counts what I expect.